Opening Collections from the drawer crashes the app right away, because that screen is not wired into the build. The collections list needs to work again from that entry. It should load the user's collections in a grid, newest first. Picking a different order in the sort sheet should reload the list from the first page. Pull-to-refresh and scrolling for more pages should behave as they do on the other list screens. Opening a single collection and creating a new one can stay unavailable for now, because those screens are still missing.

Today `AppInitDispatcher` kind 5, which the drawer's collections entry uses, throws instead of building `CollectionsFragment`. The other pieces the screen depends on are not wired up either. `UiActionCollector` type 12 sits in the throwing branch, `MultiCallback` has no case for type 22, and `LoadMoreScrollListener` has no constructor that accepts this fragment. The fragment itself is written against names that no longer match what it extends and calls. It overrides `onReset`, `isEnabled`, `onResult`, `onItemSelected`, `onClearAll` and `onCollectionChanged`. It reads `viewModel.stateHolder` and `viewModel.items`, reaches into `_binding`, and imports `views.RecyclerUtils`. So the goal is mostly to bring the fragment in line with the current interfaces, then switch on the dispatch points that target it.

The interface members get their current names. `onRefresh` does what `onReset` did: it rewinds the load-more listener and calls `viewModel.reset(resetResults = true)`. `isSearchEnabled()` returns true. `onEvent(result: Any)` keeps its `checkNotNull`, and the (code, any) handler becomes `onEvent` as well. The sort sheet now reports through `onControlsSheetResult(tagType, index, value)`. I keep `onItemSelected` as a plain method and forward to it. The sheet's index becomes the section index and its value, cast to Int, becomes the item index. If the index is null or the value is not an Int, the call returns without touching the sort, so a malformed result is ignored rather than crashing. `onClearAll` loses its override because nothing declares it any more.

Some members become non-private: `viewModel`, `adapter` and `resetSpansRunnable`. The collector needs them for type 12, where it calls `adapter.setItems(list, resetSpansRunnable)`. The scroll listener's kind 17 needs them to call `viewModel.reloadIfLoading()`. I could add accessor methods instead, but the other screens these helpers serve expose their view model and adapter directly, so I follow that pattern.

The smaller call-site fixes are these. `applyInsets` now takes a three-argument lambda that returns nothing. `RecyclerUtils.setupGrid` comes from `app.recycler` and no longer takes the trailing 4. The new listener constructor needs a non-null `LayoutManager`. `setupGrid` has just installed one, so `!!` is reasonable there. The refresh-spinner observer reads `loadingState`, and it still only acts on false. The list edits in the event handler work on `resultsFlow`. Its elements are no longer typed as summaries, so the delete branch casts to `CollectionSummary` and compares `model.id`. The post-insert scroll goes through `hasBinding()`/`binding` and calls `scrollToPosition(0)`, which keeps the guard against the view being gone by the time the posted runnable runs.

Two actions have no destination yet. Opening a collection needs the collection page, and the retry action opened the create editor. Both screens are out of the build, and their parameter classes go with them. For now those handlers throw an `IllegalStateException` carrying the id, or "create", with a comment pointing at where the navigation waits. This is a known gap until those screens return, and it is worth noting in the review. The remaining wiring follows the existing patterns. `AppInitDispatcher` kind 5 returns `CollectionsFragment()`, `MultiCallback` 22 calls `onRefresh()`, and type 12 leaves the throwing list in `UiActionCollector`. The comments listing pending types need updating to match. The numbering for kind 17 in the scroll listener is my own choice, and it should be checked that nothing else already uses it.

The test should build the screen the way the drawer does. That means `AppInitDispatcher(5)` inside a tab host under a real activity, not a bare view model. It should first check that the adapter shows "Quiet evenings", "Stories of the sea", "Starlit journeys" in that order. Then it should feed `onControlsSheetResult(null, 0, SortOrder.POPULAR_ALL_TIME.ordinal)` and expect "Starlit journeys" first. That exercises the factory, the collector's type 12 path and the sort forwarding together.